In the products fragments, the field that holds the `WishlistTask` is called `headerTask`, and the comments call it "the header task". The name suggests it loads a header rather than the wishlist, which confuses readers. The field and the comments should describe what the task actually is.

In `ProductosFragment`, the `WishlistTask` is kept in a field named `headerTask`. It is built with the context, `rlEmpty`, and two null arguments, and it runs only when `NetworkUtils.isOnline(context)` is true. Otherwise the offline message is shown. `ProductosActivosFragment` has the same field name and a comment about "the header task", but there the task runs with no connectivity check. The name probably comes from an older purpose and no longer fits. I will rename the field to `wishlistTask` in both fragments and update the comments to say "wishlist task". I could rename the class instead, but the class name is already accurate, so only the field is wrong.

This is a pure rename. The constructor arguments, the execute call, the online gate in one fragment and its absence in the other all stay as they are. The fields are private, so I still need to search both fragments for any other use of `headerTask`, for example in cancellation code. Behavior does not change, so there is nothing new for a test to check beyond the code compiling.